DietBean spells its "executed" flag as "excuted", so the misspelling spreads into every caller, such as the diet list adapter. The flag and its accessors should be spelled correctly, with the checkbox behaviour in the diet list unchanged, so the code reads clearly and searches find it.

DietBean keeps a boolean field named excuted, with the accessors isExcuted and setExcuted. In DietAdapter's getView, the checkbox listener is first cleared. The row is then restored by calling setChecked with isExcuted. After that a new listener calls setExcuted and saveLife with the row position. The behaviour is fine; only the name is wrong. I am renaming the field and accessors in DietBean to executed, isExecuted and setExecuted, and updating the two call sites in the adapter. I am not adding deprecated aliases, because that would keep both spellings alive. The checkbox field cb_excuted in the view holder has the same typo, but I am leaving it alone here, since it probably ties to a layout id.

Renaming the accessors breaks every other caller at compile time, so the remaining ones will surface as errors. The risky case is anything that maps the bean by property name, for example a JSON or reflection-based serializer that reads "excuted". That still needs a look, because a silent mismatch there would drop the value. A test should check that toggling the checkbox sets isExecuted on the item and that rebinding a recycled row restores the state without calling saveLife.